When an order line is added from the product list, the list can be rebuilt while the calculator is open, and its cursor may not be loaded yet. The returned quantity then picks up the wrong product's name and price, or fails. The chosen product's name and price must be correct even after such a rebuild.

Today OutProductsActivity remembers the tapped row in mSelectedPos. When the calculator returns, it moves the adapter's cursor to that position and reads the name at index 1 and val at index 3. If the activity is rebuilt while the calculator is open, the field goes back to -1 and the adapter's cursor may still be null, because the loader has not finished. So the row lookup breaks. The result intent already carries the product id (data.get("id")), so I will look the row up by that id. I will run a direct query against the same Products/ProductPrices join, filtered by price_id and p._id, and close the cursor afterwards. That way I don't depend on loader timing or list order. It also lets me drop mSelectedPos and the column-order comment on mQuery.

The test in SalesOrdersCustomersTest should reproduce this sequence. It opens the products screen, clicks row 0, and enters "2" in the calculator. It then builds a fresh OutProductsActivity from the same launch intent and delivers the calculator result to that new instance. It should then save the order, to check that the line goes through with the right name and price.